Sharing a picture with compression turned on does not reliably produce a compressed copy. The folder for those copies is probably never set, and the output file is left open. Compressed copies should land in the app's own cache folder, fully written before upload.

In the compress path, `MMSPicsDir` is declared with no initial value. Unless something else assigns it, which I still need to check, `new File(MMSPicsDir, file.getName())` gets a null parent. The result is a bare relative name, so `getParentFile()` is probably null and the `mkdirs()` call fails before anything is compressed. Separately, the `FileOutputStream` handed to `bit.compress` is never kept or closed, so its file handle stays open. The "falls back to the original file" check then looks at a copy that may not be finished.

I'll default the field to `System.getProperty("java.io.tmpdir")`. On Android that is the app's cache folder, which needs no storage permission and is cleared by the system. That beats a fixed folder on shared storage, which would leave stray copies where users can see them. I'll keep the stream in a local so it can be closed after compressing. If `compress` throws, the stream still leaks, so a finally block would be tidier. A test should run an upload with compression on and check that a non-empty copy exists under the temp folder and is what gets sent.